Message types in the live room and elsewhere are compared against bare numbers such as 21 and 910. A reader can't tell which event each number means. The handling should read by meaning, for example room closed by a manager or duplicate login, so the dispatch is easier to follow and less error-prone.

In LiveRoomActivity the status handler branches on getMsgType() == 21, which shows a manager-closed-room toast and finishes. It also branches on == 910, which is the duplicate-login case, currently explained only by a Chinese comment. LiveMsg already holds these values as CODE_21 and CODE_910, but the names carry no meaning and nobody uses them here. I'll rename those constants in LiveMsg to describe the event: ROOM_CLOSED_BY_MANAGER and DUPLICATE_LOGIN. I'll do the same for the others whose meaning is clear from how they're handled, such as SHARE, LIKE, ANCHOR_LEAVE/ANCHOR_BACK, GAGGED, KICKED, MANAGER_CHANGED, ROOM_NOTICE, SYSTEM_NOTICE and ILLEGAL_WARNING. Then I'll point the comparisons at them.

The values stay exactly the same. That matters because PushReceiver sets 910 and remaps protocol codes, and those values must still match what MainTabsActivity, LiveWatchActivity, ChatAdapter and ChatProcessThread check. Any remaining references to the old CODE_ names elsewhere in the project still need a look, since renaming breaks them at compile time. A test should pin down that each constant keeps its number and that types 21 and 910 still trigger the same toast and finish path.